Several Robolectric test classes each carry their own reflective code that points ARouter's process-wide context at the current test's Application. The copies have drifted in form and wording. I want one shared way to do this, so every test routes through its own Application consistently and the workaround lives in one place.

ARouter holds on to the context from its first init for the life of the process. Robolectric gives each test a fresh Application, so later tests would navigate through a stale one. In this test, the @Before method works around that by reflectively setting `mContext` on `_ARouter` to `RuntimeEnvironment.getApplication()`. It uses a raw `Field`, so the method has to declare `throws Exception`. Other tests do the same job in their own way. Some use `Field`, some use `ReflectionHelpers`, and `FaceActivityTest` exposes a static `routesToThisApp` that it calls from its own `openLibrary`.

The natural home for this is `ShadowClassPathDexFile`. That shadow already exists so ARouter can find its route tables under Robolectric, so I'll move `routesToThisApp` there and build it on `ReflectionHelpers`. In this test, the @Before then becomes a single call with no checked exception. The unused `Field` import and the comment go away, since the shadow now documents the reason. I'll repoint each copy, including `FaceActivityTest` and `ChatOnline`, at the shared helper. The existing flow tests should still navigate correctly when run together in one process, and that is the behaviour to pin down.